Date, time and padding helpers are split across two overlapping utility classes, and the report, shift and invoice code (DbUtil, the shift report windows, the shift checker, the invoice range window and others) call a mix of both. The two sets have different method names for the same jobs, so it is unclear which one to use or fix. All callers should use one shared helper class, keeping exactly the same output: timestamps, ROC dates, shift codes like "1130101_1", and zero-padded file suffixes. Then the duplicate helper can be retired without changing any stored data or report.

Today DbUtil gets every timestamp and date calculation from DateUtil. It calls getDateTime for tran_time columns in d_log, s_email, d_prd_correct, d_report and s_shift_record. It calls nowPlusSeconds(-3600) to find the shift from an hour ago, and shiftDateRoc to step a 7-digit ROC date back or forward a day when working out the previous or next shift. It also uses shiftDate and shiftDateTime, and padIntLeft(i, 2) to build the "_01" to "_99" suffixes for .pdf and .xls report paths. Other classes have the same mix, such as ShiftReportWindow2, ShiftReportChecker and InvoiceRangeWindow. DataUtil offers the same operations under its own names. The goal is one helper for all of these.

I'll switch every call to DataUtil and map each old name to the matching method there. getDateTime, shiftDate, shiftDateTime, daysInMonth, daysBetween, truncateBytes and getOsName keep their names. nowPlusSeconds becomes getDateTimeOffset, shiftDateRoc becomes shiftRocDate, and padIntLeft becomes padInt. In the other classes, todayRocCompact becomes getRocDate, dateAfterDays becomes getRocDateOffsetCompact, previousMonthRoc becomes previousRocMonth, and currentRocYear becomes getCurrentRocYearMonth. I'm choosing to change the call sites rather than keep DateUtil as a thin wrapper that forwards to DataUtil. A wrapper would keep two names alive for every operation, and that is exactly the confusion I want to remove.

The risk is in the formats, because much of this code depends on string shapes. DbUtil's shift logic checks hourAgoShift.length() == 9 and compares shift codes with compareTo. It builds "date_number" strings from substring(0, 7) and substring(8). So getDateTimeOffset has to return the same layout that findShiftByTime expects from nowPlusSeconds, and shiftRocDate has to return a 7-digit ROC date. In the previous-day branch I'll keep the .replace("-", "") on the shiftRocDate result. The next-day branch appends "_1" directly with no such strip. I should check whether shiftRocDate ever returns dashes, because if it does the next-shift code would build a wrong key. Also, ShiftReportChecker compares the getRocDateOffsetCompact values against substr(shift,1,7), so those must stay 7-digit compact ROC dates too.

padInt has to zero-pad on the left the way padIntLeft did. Otherwise the report file suffixes and island codes change, and the 99-iteration search for a free file name could produce names that clash with files already on disk. shiftDate in DbUtil is fed a "yyyy/mm/dd" string, and the result is sliced with substring(0, 4) and substring(4).replace("/", ""). So DataUtil.shiftDate must keep the slash-separated Gregorian form. shiftDateTime(dateTime, i) spaces out the tran_time of consecutive s_shift_record rows. If its unit or format differs, those inserts could collide or sort differently.

Beyond this file, every other reference to the old helper has to move as well: the shift report windows, the checker, the invoice window and whatever else still calls it. Only then can DateUtil be deleted. I'll search the whole project for remaining uses. The SQL, column order and control flow in DbUtil stay as they are; only the helper calls change.

A test should fix the outputs of each renamed helper against the old ones. getDateTime and getDateTimeOffset(-3600) should give the same format. shiftRocDate on month and year boundaries (for example the last day of a month with +1, and day 1 with -1) should return a 7-digit result. padInt(1, 2) should give "01". shiftDate should keep "yyyy/mm/dd". With those in place, a shift-sequence check (previous and next shift around "_1" and the last shift of the day) would confirm the shift codes come out unchanged.